T_2 extends a supertype imported as kotlin.coroutines.jvm.internal.k_2. That name does not resolve to a real coroutine base class. T_2 should extend the real restricted suspend-lambda base instead, so the class compiles like its sibling lambda classes and keeps its intended contract.

Today T_2 declares itself as k_2(0) plus Function2<Any?, Any?, Any?>, with k_2 imported from kotlin.coroutines.jvm.internal. The kotlin.coroutines.jvm.internal package probably has no k_2, so the supertype won't resolve. Sibling classes point toward the fix. p6_2 also used k_2, and it is an AwaitPointerEventScope-style lambda, which is the restricted-suspension case. The siblings that used o_2 move to SuspendLambda. So k_2 maps to RestrictedSuspendLambda, with the same arity argument, 0. I keep the restricted variant rather than folding T_2 into plain SuspendLambda because its scope is likely a restricted-suspension receiver, and the distinction should stay.

Every member of T_2 still logs and throws, init included, so behaviour stays the same. Only the supertype and its import change. The fix belongs in the same sweep that updates p6_2, U_2, the Lambda and ContinuationImpl supertypes, and the visibility tightening elsewhere. A compile check is the real test. A small runtime test could also pin down that constructing T_2 throws RuntimeException after writing its log record.